The launcher finds ZalteLixConfig.properties on its own for each test case, through the class loader of ZalteLixHelper and a URL-to-path conversion. It should instead read the same config file that ZalteLixHelper already located. Two independent lookups can disagree, and the conversion yields an empty path when the resource is missing.

Right now, inside the per-test-case loop, the launcher asks ZalteLixHelper's class loader for the "ZalteLixConfig.properties" resource. It turns that URL into a path with toURI().getSchemeSpecificPart() and falls back to an empty string when the URL is null. This duplicates discovery that the helper probably already does. It only works when the resource is a plain file on the classpath and not inside a jar, and the toURI call can throw. I'll build the File from zaltelixHelper.getZalteLixConfigFilePath() as the parent directory plus the file name, and keep zaltelixConfigFilePath as that file's getPath() so the later uses of that variable still get a path. That lets me drop the java.net.URL import.

The existing exists() check and the "Result :" print stay as they are, so a missing file still goes down the same branch. I still need to confirm that getZalteLixConfigFilePath returns a directory and not the full file path. If it returns the full path, joining the file name again would break the lookup. If it can return null, new File(null, name) resolves relative to the working directory, which should be checked. A test should confirm the launcher opens the exact file the helper reports.